In the received-mail list, deleting mails reports the wrong number of successes: the "成功删除…邮件" toast seems to count the wrong outcome of each delete. Also, after the list reloads or loads more pages, the mail ids handed to the detail screen no longer match the rows on screen, so paging between mails in the detail view can show stale or duplicate mails. Both should reflect what the user actually sees.

Right now deleteMail treats a delete as done only when mailService.delete returns 0. I believe the service returns 1 for a successful delete, so the toast counts the wrong outcome. I still need to confirm that return value in the service. I will change the check to 1 and update the doc comment to match. Its example stays the same: 3 selected with one failure shows "成功删除2邮件". Rows are still removed before the server calls, and I am leaving that alone. The sent-mail list has the same check, so it gets the same fix.

In UpdateThread, list is cleared and then rebuilt from every page loaded so far in pageData, with the unread filter applied when tag is set. mailIds is never cleared, though. Each reload appends the whole set again, so the ids passed to the detail screen drift away from the row positions. I could dedupe or append only the new page, but the loop rebuilds from all pages anyway. The simplest fix that keeps the two collections parallel is to clear mailIds next to list. A test should check that after a second page loads, the ids sent to the detail screen match the rows in count and order. It should also check the delete toast when one of three deletes fails.